In TestCaseManager's init, the two local lists that collect auto and manual test cases are named mAutoData and mManualData. The "m" prefix marks fields in this class, such as mData and mContext, so these locals read as if they were fields. They should be renamed to follow local-variable naming so the method is clearer to maintain. The rename must not change any behaviour.

In init, I loop over TEST_CASE.values(). For each test case the supported list reports, I build it and sort it into one of two temporary lists, depending on isAutoTestCase(). After the loop I add a title row before each non-empty list and append it to mData. The two temporaries are plain locals, but they carry the same "m" prefix as the real members mData and mContext. A reader skimming the final block can easily think mAutoData is state that outlives the call. It isn't: both lists are rebuilt on every call and dropped afterwards.

I only rename them, to autoData and manualData, and change every use: the declarations, the two add calls in the branch, and the size checks and addAll calls at the end. I don't turn them into fields or merge them into one sorted list. Keeping two lists is what lets each section stay in enum order with all auto tests before all manual ones, as the existing comment says. Nothing outside this method refers to them, so nothing else changes. An existing test of the list layout, such as two auto tests giving three rows, should still pass unchanged.